The merchant-then-deals chain in DealActivationViewModel tracks cancellation by hand, with a separate reference and flag plus an inline anonymous Disposable. This is verbose and easy to get wrong in other places that need the same "swap upstream, stay cancelled once disposed" behaviour. I want a shared, reusable way to handle a sequence of upstream disposables, so this chain and similar ones stay small and behave the same way.

Right now `subscribeActual` keeps an `AtomicReference<Disposable>` for the current upstream and an `AtomicBoolean` for whether the downstream has disposed. In the first `onSubscribe` it stores the merchant disposable and gives the observer an anonymous `Disposable`. That disposable's `dispose()` sets the flag and disposes whatever is current, and its `isDisposed()` reports the flag. When the deals request subscribes, it overwrites the reference and disposes the new upstream if the flag is already set. The logic holds together, but it spreads one idea, a serial disposable slot that stays terminal after dispose, across two fields and three call sites. Each new chained request would need it written again by hand.

I am moving this into a single container that is itself a `Disposable`, so it can be handed straight to `observer.onSubscribe`. A static replace helper will install a new upstream, or dispose it at once if the container is already disposed. That keeps the old ordering guarantee in one place. I chose replace rather than a dispose-previous set because the merchant single has already finished by the time the deals request subscribes. The helper types need to be written or confirmed elsewhere in the project. Tests should check three things: disposing before the second subscription disposes the deals upstream as it arrives; `isDisposed` turns true after `dispose`; and a normal run leaves neither upstream disposed.